The class that searches for the best move to offer the player as a hint is called MoveGenerator2. LocalGame holds it in a field named moveHistory. Both names mislead: it does not record history, and it is not a second computer move generator. Several other fields carry names that do not match what they hold. Renaming these so they describe their purpose would make the hint and computer code easier to follow, with no change in behaviour.

Today LocalGame builds a MoveGenerator2 in its constructor and stores it in moveHistory. After the base class accepts a move in playMove, it calls moveHistory.updateCrossChecks(move). The class's doc comment says it finds computer moves. Its actual job is the hint: ScrabbleGUI calls startSearch on it, and it is built on the player's rack. So I am renaming the type to HintSearcher and the field to hintSearcher, and updating the comment to say it finds the best move for the player's rack. I prefer a pure rename to merging it with the computer's MoveGenerator. The two keep separate anchor and cross-check state, and the hint search has its own task, so merging would change behaviour.

Every reference has to follow the rename. That covers ComputerPlayer's call after its own move, the anchors and forbidden save/restore in ScrabbleGUI, MoveSearchTask, LineAnchors, and RulesTest. The Prefs keys "ah" and "fh" must stay as they are, or saved games will stop loading. I am also renaming misleading fields at the same time: difficulty becomes trie, letters becomes trie, and board becomes owner. The existing RulesTest assertions on anchors, forbidden and bestMove should pass unchanged once they use the new names.